The splash screen can open the main screen twice. If the notification shade is pulled down and dismissed during the splash, the window regains focus and a second delay starts. Each delay then launches the main activity. The splash should hand off exactly once, and leaving it should cancel the pending hand-off.

Right now `onWindowFocusChanged` calls `checking()` every time `hasFocus` is true. `checking()` builds a new local `Thread` that sleeps and then starts the next activity. Focus comes back after the notification shade or a dialog, and each return spawns another sleeper that fires on its own. Nothing keeps a reference to those threads, so nothing can cancel one. I'll store the thread in a field and only start a delay when none is already running. A returning focus then keeps the current countdown instead of restarting it.

For Back or leaving the app, I'll interrupt the thread in `onStop` and null the field, so the next focus gain starts fresh. This relies on the sleep's interrupt catch exiting without launching anything. I still need to check that the catch path really doesn't start the activity. The test should toggle focus off and on mid-delay, confirm the first launch happens on schedule, and confirm no second activity starts afterwards.